Closing the loading dialog is spelled several ways across the app: dismissLoading, stopLoading and hideLoading. The phone-verification check listener uses dismissLoading. Every caller should close the dialog through one consistent call, so the dialog's API stays small and callers stay uniform.

In PhoneAuthCheckListener, all three callbacks close the dialog with activity.loadingDialog.dismissLoading(). The error and failure paths do it after retrying verifySmsCode (when the retry condition holds) and showing a toast. The success path does it after updating the user and setting authedInfo, and before finishing the activity. Other listeners call stopLoading or hideLoading for the same job, and showing the dialog goes through showLoading. That split is the problem: several names for one action on one dialog.

I am settling on the dialog's plain dismiss() and not keeping one of the custom aliases, so every call site reads the same. Here that means swapping the call in all three callbacks while keeping their order exactly as it is. This file is only one caller. Every other listener, runnable and web view client that closes the dialog needs the same rename. That probably includes ones I have not opened yet, so I will search the project for dismissLoading, stopLoading and hideLoading, and also check the showLoading call sites. Once the old methods are dropped, the build catches any caller left behind.